The generated view-binding classes, such as ScreenWithGradientBinding, find each child view through a helper called l0.a_2.a. Nothing about that name says what it does, and it is unclear whether it behaves like the standard view-binding lookup. Anyone reading or debugging a bind failure has to dig through an unexplained class. I want every binding class to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same ids checked in the same order, the same casts, and the same missing-id handling.

Each bind method works inside a labelled block named missingId. For every field it sets the local id, calls l0.a_2.a(rootView, id), casts the result to the field's type where the field is typed, and breaks out of the block if the result is null. Fields typed as plain View, such as dividerView, firstOverlay and secondOverlay, take the result with no cast. ScreenWithGradientBinding checks about twenty ids in a fixed order, and CheckBoxRowBinding, LargeFormBinding and TwoButtonBarBinding follow the same pattern.

The problem is readability. The lookup is the one step every field depends on, and its name is unclear. The call shape and the null checks suggest it is a "find child view by id, or null" helper. I still need to look at l0.a_2 to confirm that before replacing it. If it does anything beyond that, such as logging or searching a different part of the tree, a straight swap would change behaviour.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import to each binding file. That is the library's own lookup for generated bindings, and it returns null when the id is absent, so the existing null checks and breaks keep working. I considered calling rootView.findViewById directly. As I understand it, findChildViewById searches the root's children rather than matching the root itself. Using the library call keeps the generated-binding semantics without my having to reason about that difference. The labelled block, the id assignments, the casts and the field order all stay as they are, so the first missing id is still the one reported.

Some edge cases need care. A view that exists under an id but has the wrong class still fails with ClassCastException at the cast, as the comment on gradientBar says. The same applies to the app's CheckBox in CheckBoxRowBinding. Only a null result takes the missing-id path. Plain-View fields still need no cast, and a null there is just as fatal. In LargeFormBinding, headerRow is passed to SwitchRowBinding.bind, so that nested binding must get the same treatment. In TwoButtonBarBinding, if both buttons are missing, only the positive button's id should still be reported. I am changing the lookup only, not the order.

Beyond these binding classes, the other bindings that call l0.a_2.a need the same edit. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. Once everything is converted, I should search for remaining references to l0.a_2. If none are left, whether to delete it is a separate decision.

A test should inflate each layout in full and confirm that bind returns an object with every field non-null. It should then bind a layout missing one required id and check that the missing-id path fires with that id. It should also check that when several ids are missing, the first in lookup order is the one reported. A layout that puts the wrong view class under a typed id should still throw ClassCastException. Finally, a layout where the id sits on the root itself rather than on a child would show whether the old helper and the library call agree.